The forecast mappers currently read public fields directly on the source models, such as BwIndex, SrcIndex, BwHourlyForecast and SrcHourlyForecast. Those models are moving to accessor methods (getId, getName and so on), so the direct field reads will stop compiling. The activity forecast mapper should keep grouping indices by type and building day forecasts the same way it does now. It should read the index data only through the models' accessors, so that the models can hide their fields without breaking this mapper.

Right now ActivityForecastMapper2 reaches into BwIndex objects through public fields. In groupActivityForecasts it reads id, both to filter against activityTypeByIndex and to look up the ActivityForecastType used as the grouping key. When it builds a DefaultActivityForecast, it reads categoryValue, category, name, text and mobileLink from the first of up to 4 indices. For each remaining index it reads categoryValue, category and epochDateTime. The last of these is turned into an Instant with Instant.ofEpochSecond.

The need comes from the model side. BwIndex is being encapsulated, and its companion models (SrcIndex, BwHourlyForecast, SrcHourlyForecast and the unit and wind types) are getting the same treatment. Every place that touches those fields has to switch over together, or the build breaks.

I could keep the fields public and simply add getters next to them. That would leave two ways in and defeat the point of the encapsulation, so I'll switch every read in this class to the accessor. The switch is purely mechanical. The behaviour should be exactly what it is now:
- The same containment check on the boxed id.
- The same first element and rest split from taking 4.
- mobileLink still passes through StringSanitizer.sanitize.
- epochDateTime is still treated as seconds.

The one thing I need to confirm is that each getter returns the same type as the old field. If getId returned a boxed Integer instead of an int, Integer.valueOf would still compile, but with an extra unboxing step. If the id could then be null, that would throw. Likewise getEpochDateTime must still suit ofEpochSecond. I probably should also check that no getter does extra work, such as defaulting or normalising, that would quietly change the output.

The other mappers move at the same time: ActivityForecastBuilder2, HourlyForecastMapper and HourlyForecastMapper3. Some spots there still use fields on nested types, for example localSource.iconId and localSource.id, so I'll leave those alone unless those types change too. Any other readers of these models across the project still need a search. A test should feed a list of BwIndex objects, some with ids not in activityTypeByIndex, with more than 4 per type. It should then assert the grouping, the first index's name, text and sanitized link, and the byTime states and instants. That pins down that the output is unchanged.